Several Compose UI files still import AppColors, AppTypography and CdgTheme from the placeholder `unnamed` package. They should come from the real design-system theme tokens in `com.ralrivio.accompanist.designsystem.theme`. Screens need to pick up the actual design-system colors, typography and theme values, and the existing call sites should keep working without being rewritten.

Right now this file takes AppColors, AppTypography and CdgTheme from `unnamed`, and the same imports appear across many sibling composables. The real definitions live in the design-system theme package as CdgZigColorTokens, CdgZigTypographyTokens and CdgZigThemeTokens. I'll point each import at those and alias it back to the old short name with `as`. That way every use in the body, like `AppColors.something` or `CdgTheme...`, stays as it is. Renaming each call site would be noisier, and the alias keeps this file's body unchanged.

The same swap is needed in the other files that use these names. A few of them call `AppColors.INSTANCE.removeTextColor()` or `AppTypography.INSTANCE.buttonTextStyle()`. Those need `.INSTANCE` dropped because they now access an object directly. Other `unnamed` imports such as BrushFactory, StringResourceLookup and AccountGroup stay as they are. The real check is compilation: every referenced member, like `refreshIconColor` or `buttonTextStyle`, must exist on the token objects. A screenshot or UI test should confirm the colors and text styles still render.